The Compose screen code calls the Kotlin runtime's null-parameter check and equality check through a short, unclear name, `X5.j_2`, using the methods `f` and `b`. You can't tell from reading a call site what it does. For example, the "mobile" comparison that decides whether the Back button appears in the BoxWithConstraints content is hard to follow, and so are the composite-hash write guards. I'd like these call sites to use the standard, recognizable Kotlin intrinsics, consistently across the screen, player and key-handling classes. Behaviour must not change at all, including which branches run and when the hash gets written.

Right now `ScreenContent` validates its `$this$BoxWithConstraints` receiver with `X5.j_2.f(scope, ...)` and uses `X5.j_2.b(...)` in three places. Two guard the composite-hash write: `m1.a_2.n` runs when `composer.S` is set or the value from `composer.O()` differs from the hash. The third decides whether `deviceTypeState` equals "mobile" and so whether the Back button branch runs. From how these calls are used, `f` acts as a not-null parameter check that carries a parameter name, and `b` acts as a null-tolerant equality test. Readers can only infer that from context. The comments describe the behaviour, but the call names don't.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual` and adding the import. One alternative is to keep `X5.j_2` and just add comments. That would leave every other file still unreadable. A second alternative is a local helper with a better name, but that just adds another wrapper. The standard intrinsics are well known and already part of the Kotlin runtime. I still need to check that `X5.j_2.f` and `.b` really have the same semantics as `checkNotNullParameter` and `areEqual`. In particular, `areEqual` returns true when both arguments are null, and `composer.O()` may return null or a sentinel on the first pass. If `b` behaves differently there, the hash-write condition would change.

The same swap goes into `SeriesScreenKt`, `SeekButton`, `PlayerKeyAction` and the other call sites, and the parameter-name strings must stay exactly as they are so exception messages don't change. I should probably leave `X5.j_2` in place until nothing references it. For tests, I want to pin down three things. First, the Back button renders only for the exact string "mobile". Second, a null argument still throws with the same parameter name. Third, an unchanged hash does not trigger a second write unless `composer.S` is set.